The receipt that "View receipt" opens from the live order screen looks broken. It starts about 295 px down the screen, below the map and the toolbar, instead of covering the whole screen. Its background is not solid, so the order screen shows through. Each bill amount, such as the item total and the grand total, stands on its own with no label saying what it is. The receipt should fill the window from the very top on an opaque background, and each bill line should show its label beside its amount, so the receipt reads as a proper bill.

The existing receipt test opens the live order screen, taps "View receipt" and waits until the texts include "Masala Tea". It then checks only that the receipt view is shown, has some height, and contains "Caffe Latte" and "Masala Tea". Nothing checks where the receipt sits, what lies behind it, or how its amounts are arranged. That is why a receipt that starts under the map and toolbar, lets the screen behind show through, and lists bare amounts still passes. The fix itself probably belongs in the receipt's layout and resources, which I still need to look at. What I want first is a test that fails for each of these three faults.

For placement, I take the receipt's location in the window and require its top to be 0 and its height to equal the root view's height. That is stricter than checking visibility. For opacity, I require the background to be a ColorDrawable with alpha 255. Inspecting pixels could also prove opacity, but it is more fragile. I also save a picture with UserRun.png so the result can be looked at, and running the class under GraphicsMode NATIVE should make that picture real rendering rather than a blank.

For the labels, checking that "Item total" appears somewhere on screen is not enough. It has to sit in the same row as its amount. So I add a small depth-first helper that returns the first shown TextView whose text matches exactly. Requiring isShown skips any hidden copy of the same amount. I then assert that the texts of that view's parent are exactly "Item total" then "INR 230.00", and "Total" then "INR 241.50". This assumes each label and its amount share one parent, which the layout needs to provide. It also relies on the existing texts helper returning an ordered list that can be compared with List.of.